Several Robolectric screen tests each carry their own private copies of the same UI helpers. These helpers find a list row, open a row's context menu as a long press would and pick the entry of a menu group, tap a view by id, and read a text view from the latest dialog. The copies have already drifted: some return the row by child index and some by adapter position, and some assert that the selection was handled while others ignore the result. The wanted outcome is one shared, consistent set of these interactions on the test host, so every screen test drives the UI the same way.

Today the Audio590149 test defines its own click, row, contextItem, select and dialogText helpers. Its row calls host.rows() and then takes getChildAt(position) from the RecyclerView with id recycler. Its contextItem builds a ContextMenuBuilder on the activity, lets the row populate it, and returns the first item whose group id matches, or null. Its select passes that item to onContextItemSelected and idles. The Audio590163 and Audio590168 tests repeat nearly the same code with small differences. Audio590168 reaches the row through findViewHolderForAdapterPosition and asserts the handled flag in choose. Audio590163 picks the last matching item rather than the first, and its dialogText first waits until the dialog is showing.

The need comes from this duplication. Every new screen test is copying the helpers, and each copy drifts a little. ScreenHost is already shared by these tests and already owns rows(), idle(), until() and text(), so it is the natural home for the rest of the UI interactions. I am moving row, contextItem, select, click and dialogText onto ScreenHost and deleting the private copies.

I could have put them in a base test class instead. That does not fit, though, because the tests compose a host rather than inherit from one. A base class would also split the helpers away from rows() and idle(), which they depend on.

I have to settle the differences between the copies. For row I keep the getChildAt form, because it pairs with how rows() reads titles by child index. Audio590168 switches from the adapter-position lookup to host.row(1). That is only equivalent while every row fits on screen and nothing is scrolled, which probably holds for these short playlists.

For contextItem I keep first-match semantics. Audio590163's choose now asserts that host.contextItem is non-null and then calls host.select. The only difference from its old last-match behaviour would show if a group appeared twice in one menu, and that is probably not something the screens do.

select returns the boolean from onContextItemSelected, so Audio590168's choose can keep asserting it while the other tests ignore it. select must still idle after handling, as the Audio590149 and Audio590163 copies did.

dialogText needs care. Audio590163's version waited for the dialog to show, while Audio590149's read the latest dialog directly. The shared version should probably keep the wait, because the Audio590149 callers already wait before reading and an extra wait does no harm.

Knock-on edits follow. I need to delete the imports that become unused in each test: RecyclerView, MenuItem, TextView, ContextMenuBuilder, and in Audio590163 also Dialog and ShadowDialog. ScreenHost gains the MenuItem, ContextMenuBuilder and ShadowDialog imports. The call sites also change, for example click(R.id.pause) becomes host.click(R.id.pause), and the same goes for select, contextItem and dialogText.

No new behaviour is under test. The existing tests are the check: transport buttons, shuffle and repeat toasts, the track-info dialog fields, notification sound, share, download-then-delete from the cache, and the telephony-dependent ringtone entry. They should all still pass unchanged, with contextItem returning null for absent groups, for instance group 12 on row 0 or group 1 without telephony.